Loading a feed page crashes with a cast failure when the feed has never been synced, because the wrapper that builds a PostsPage assumes a last-retrieval record always exists. A feed's first load should work, with no prior retrieval.

Right now ResponseWrapper.apply casts the captured NullableValue's value to a non-null PostRepositoryImpl.LastRetrieval. Its own doc comment says the cast throws unless that value is non-null. Before a feed's first sync there is no retrieval recorded, so the value is null. In Kotlin, casting null to a non-null type throws, which means the very first page request fails. The fix is to cast to LastRetrieval? and pass the null through, then update the comment so it says null is expected before the first sync.

I'm not putting a default LastRetrieval in the wrapper. That would make up a sync that never happened. PostsPage has to accept a nullable second argument, and its consumers need to handle the null. That still needs a check. A test should load a page for a feed that has no stored retrieval and get a page back instead of an exception.